When the ladder-versus-register check runs, the result handling can fire twice: once as soon as the background step finishes, often before the email-exists answer has come back, and again when it arrives. The early call can act on a stale value. Handling should happen exactly once, after the answer is in.

Right now doInBackground always returns "done", and onPostExecute hands that straight to handleResult. That call happens whether or not the Volley request has answered, so handleResult reads emailExists as it stands at that moment, which may still be unset. A listener later calls handleResult again. The comment on handleResult already admits it can run twice per task. The cause is that onPostExecute treats the sentinel "done" as a real result.

I'll make onPostExecute skip handleResult when the result is "done". That way only the listener drives the outcome. I'm keeping the guard rather than emptying the method, so any other result string still goes to handleResult, though with "done" always returned that path probably never runs. I'll also update both comments to match. It still needs a look whether every listener path, including the error path, calls handleResult, or the task could end silently. A test should check that handleResult runs exactly once, after the response arrives.